The search screen's text watcher no longer matches the search fragment it drives. That fragment now tracks the selected type as `category`. Its result lists, clear control, containers and tip list go by different names, and it refreshes history through a differently named method. Typing in the search box should still reset the results for the selected category. Typed text should bring up suggestions in the search list for that category. Clearing the box should hide the clear control and show history again. Search must keep working while the fragment is restructured.

Today `afterTextChanged` reads `outer.searchType` to decide which result list to reset: product, supplier, order, warehouse enter, warehouse out or tracking. It then branches on whether the text is null or empty. Empty text calls `showHistory` and hides `clearButton`. Non-empty text hands the raw string to `tipListFragment.loadTips`, shows the clear button, hides `resultLayout` and shows `tipLayout`. The fragment these names point at is being reorganised, and the item click listener and message handler already use its new members. Those are `category`, `searchEdit`, `historyLayout`, `searchContainer`, `productListContainer` and `showCategory`. The watcher has to follow.

I keep the logic exactly as it is and only retarget the references. The category checks move to `outer.category`. The warehouse lists become `warehouseEnterFragment`, `warehouseOutFragment` and `warehouseTrackFragment`. History refresh goes through `refreshHistory`, and the clear control is `clearSearchLayout`. Tips go to `searchListFragment`, which receives the keyword instead of being told to load. The click listener now pushes the selected category into that same fragment, so I don't re-send the category from the watcher. The result area to hide is `productListContainer`, and the suggestion area to show is `searchContainer`. Rewriting the branching as a switch or a lookup table is tempting, but it is out of scope here.

Some edge cases carry over. Whitespace-only text counts as non-empty and is passed through untrimmed. Category 5 calls `reset` without a null check, unlike the other branches, and probably deserves a look. The tip loader still reads `outer.searchType` on its own outer class, so I need to confirm that the keyword and category setters feed it. A test should check three things. For each category, typing resets only that category's list. Empty input hides `clearSearchLayout` and refreshes history. Non-empty input passes the exact string on, shows `searchContainer`, and hides `productListContainer` and `historyLayout`.